The comment callbacks are hard to follow. Implementations of the shared comment callback interface disagree about what each method means. One records a post-time stamp in a method named like a generic error, another in one named like a finish or completion. The call made after a successful comment looks like a share, but the 301 code is the comment credit. The method names should say plainly when the server refuses a post and when a request starts, fails or completes, and the credit call should read as a credit request.

In this callback, onError appends the current time to ApiUrls.commentTimes, dismisses the progress dialog and shows the failure tip. Its own comment says onFailure does not record a time, so onError really stands for the server refusing the post. onCancel is empty. On success it builds the share helper and calls shareComments with the current doc's comments URL and 301, and the nearby comment calls that a share. Across the other callbacks, the refusal path is named onError, onFinish or onComplete, and the pending-message hook is onProgress or onPending. That mismatch is the real problem. Patching comments here would not fix it, because every implementation of CommentActionCallback follows one interface.

So I rename the interface methods to one lifecycle: onStart, onSuccess, onFailure, onRejected and onComplete. Here onError becomes onRejected and onCancel becomes onComplete. The time-recording and dialog behaviour stays exactly as it is. The helper method becomes addCredit with the same URL and 301. The interface and the share utility classes have to change along with every implementer, and any callers that invoke these hooks still need checking. A test should check that a refused post adds exactly one timestamp, that onFailure adds none, and that success requests credit 301 with the comments URL.